The data binding classes in app.binding, MediaDetailBottomBarBinding among them, are written against opaque names. The binding component type is x3.e_2, and x3.j_2.j maps the views. The overridden lifecycle methods are g, e, k and b, and g calls m. Nobody reading the code can tell which of these is the rebind request, the pending check or the field-change hook. The bindings should use the real androidx DataBindingComponent type and the standard ViewDataBinding method names, with the same behaviour, so the code can be read and maintained.

MediaDetailBottomBarBinding takes an x3.e_2 as its binding component. It builds its bindings array through x3.j_2.j(bindingComponent, root, 6, null, sViewsWithIds), and it overrides four single-letter methods. From their bodies I can tell what each one is. g sets mDirtyFlags to 0x1 and calls m, so it is invalidateAll followed by requestRebind. e returns true while flags are nonzero, so it is hasPendingBindings. k always returns false, so it is onFieldChange. b clears the flags under the lock, so it is executeBindings. The constructor ends by calling g, and that is the usual invalidateAll at the end of construction.

I rename all of these to the ViewDataBinding names and switch the parameter type to androidx.databinding.DataBindingComponent. I also call mapBindings directly, since the class inherits it, instead of going through x3.j_2. This has to happen in every generated binding at the same time: LoginBinding, FaqItemBindingImpl, WebViewBindingImpl, SettingsToolbarBindingImpl and the rest. The base classes, such as BottomBarBaseBinding, must expose the matching signatures, or these @Override annotations fail to compile. FaqItemBindingImpl, WebViewBindingImpl and SettingsToolbarBindingImpl also move from R.id_2 to R.id. This file already uses R.id.dataBinding, so it needs no id change. Keeping a renamed alias alongside the old names would only leave two vocabularies in place, so I replace the names outright.

Behaviour must not move. The 6-slot mapping stays, the tag clearing on bottomBarLayout stays, and the dirty flag stays 0x1 here. LoginBinding uses 0x2 as its flag, so I must not normalise those values. The javadoc on executeBindings still mentions g(), and I should reword it to invalidateAll. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag points to the binding. The views from the slots the superclass call takes are non-null.